The statement tests only exercise a few column types today: integers, VARCHAR, CHAR, DECIMAL, DATE and TIMESTAMP, across the item, tag and audit tables. Nothing checks that the other common SQL types survive an insert followed by a select through the statement builders and the portable translator. Those types are BIGINT, SMALLINT, TINYINT, REAL, DOUBLE PRECISION, TIME, VARBINARY, CLOB, BLOB, BOOLEAN, and a CHAR(1) flag fed a Java Boolean. A regression in how any of these are bound or read back would go unnoticed. I want a test that writes one row containing every such type and reads it back unchanged.

The test class sets up its schema in a static setup method with plain CREATE TABLE statements: stmt_item, stmt_tag and stmt_audit. Existing tests insert and select through SQLInsert, SQLSelect and the prepared inserter and selector. Together they cover integers, strings, decimals, dates and timestamps. The audit test, for example, compares a Timestamp read back with getTimestamp. Nothing reaches the remaining JDBC types. Binary data, large objects, booleans, the narrow integer widths and floating point are all unchecked, even though the translator and the value binding presumably have to handle each of them.

I add one more table to setup, stmt_types, with a BIGINT primary key and one column per type I want covered. It includes a CHAR(1) column named yes_no_flag so I can see how a Boolean maps to a character flag. The new test fills a Map keyed by the camel-case property names, such as typeId and smallNo. These names are what SQLTableFactory.getTable("stmt.stmt_types") should resolve to the snake-case columns. I probably need to confirm that this mapping, and the "stmt." prefix, behave the way they do for the existing tables.

Rather than writing twelve separate assertions, I build the SQLColumns and SQLSelectColumns from values.keySet() and insert through SQLInserter.values by iterating the map. I read the row back with readByName into a SortedMap and compare key by key. That keeps the test short and means a new type needs only one extra map entry. The typeId value is 1L << 40, which does not fit in 32 bits, so silent truncation to int would show up.

Comparison needs care. byte[] for bytes and picture must be checked with assertArrayEquals, because arrays compare by identity. Numbers may come back as a different boxed type: a SMALLINT might return as Integer, or REAL as Double. So I compare Number values through doubleValue() with a delta of 0. That is exact for these chosen values, since 1.5f and -2.25 are representable in binary. Everything else uses plain equals. That covers the Time, the Timestamp with milliseconds on 2024-02-29, the CLOB string and both Booleans. Equals therefore also demands that the CHAR(1) flag reads back as Boolean.FALSE and not as a character. If the driver hands a CLOB or BLOB back as a locator object instead of a String or byte[], this test should fail and expose it.

The test ends by deleting from stmt_types, as the audit test does, so reruns and other tests start from an empty table. I also close the inserter, result and selector explicitly.